The click listeners that open shop details and the photo picker have awkward names: constructor parameters like `searchshopresultfirstadapter` and `i`, and a local called `intent1`. This makes the code hard to read. The names should say plainly what each value is, and behaviour should stay exactly as it is.

In ThirdShopClickListener the constructor takes `searchshopresultfirstadapter` and `i` and copies them into the `adapter` and `position` fields. onClick builds `intent1` to ShopDetailsActivity, puts the store_id of the third entry in the result item's data (index 2) under "SHOP_ID", and starts the activity. The logic is fine. Only the names get in the way. I'll name the parameters the same as the fields and assign through `this.adapter` and `this.position`, which is the usual Java idiom. I'm not using a prefix scheme, because the field names already describe the values. The local becomes `intent`.

The same naming pattern appears in sibling listeners such as StoreItemClickListener2 and UnverifiedIdFrontListener, so I'll rename those the same way to keep them consistent. The one risk is shadowing: any assignment that leaves off `this.` would silently assign the parameter to itself and leave the field unset. Existing click tests should still pass. One check worth pinning down is that the intent carries the same SHOP_ID as before.